The light colour scheme's primary is the dark blue used for texts and buttons. MainActivity draws the host's screens on that primary, so they show a dark blue background instead of the intended very light blue. The scheme's primary should be that light blue, while texts and buttons keep the dark one.

Today LightColorScheme sets primary to MyMediktorPrimaryBlue, which is 0xFF1A4C8B. That is the blue for texts and buttons, and MainActivity uses the scheme's primary as the backdrop for the host's screens, so the backdrop comes out dark. I can't just change the value of MyMediktorPrimaryBlue, because its other uses probably rely on the dark shade. Instead I add a separate colour, 0xFFF2F6FB, next to it in the colour file and point the scheme's primary at that.

The new property is named myMediktorPrimaryBlue, differing only in case. Its default JVM getter would be getMyMediktorPrimaryBlue, which clashes with the explicit getter name already on MyMediktorPrimaryBlue. So I give it its own @get:JvmName, getSchemePrimaryBlue, and add a comment explaining the split.

Moving primary to a near-white colour also affects any Material component that defaults to primary, such as filled buttons. Contrast with onPrimary also shifts. Both still need a look. A test should check that LightColorScheme.primary equals 0xFFF2F6FB and that MyMediktorPrimaryBlue stays 0xFF1A4C8B.